Saving a report to a .kds file and opening it again loses much of the sheet layout. Row heights, column widths and hidden rows or columns come back at their defaults. Cell comments disappear. Cell user objects are dropped, including hyperlinks and their drill-through targets.

Book user objects survive only as plain text: a number or boolean comes back as a string, and structured values are not kept. The file should keep all of these, so a report looks and behaves the same after a save and reload. Files written before this should still open.

Today the writer emits the book's user objects only when the value is a String, Boolean or Number, writing toString() into a value attribute. On read it hands that attribute back as a String, so even the types it keeps do not round-trip. Cells get their value or formula and a style element, and nothing else. Sheets get their name, ID, type, defaults, print setup, merged blocks and charts, but nothing about row or column spans. That is where the lost heights, widths, hidden lines, comments and hyperlink data go.

For spans, I could ask the sheet for each row's size and hidden flag and write those out. But SpanArray keeps the sequence of setSpanAttribute calls as entries, and later entries override earlier ones. Replaying those entries in order, with the same span, size, fixed-size and hide arguments, rebuilds exactly the same state and avoids enumerating rows.

SpanArray needs read access for this. I plan to add an entry count plus per-entry getters for the span, the size (-1 when none), fixedSize and hide. I will write rowSpan and colSpan elements, leaving out size when it is -1 and the Boolean flags when they are null. On read, a missing size becomes -1, and a missing flag becomes null through a small helper. The other setSpanAttribute arguments are passed as null, since the file does not carry them.

For user objects I want one routine shared by the book and by cells, so Cell needs a getter for its SortedUserObjectArray. Strings stay in the readable value attribute. Any other Serializable value goes into a data attribute as Base64 Java serialization; that covers nested lists and maps such as hyperlink targets, which a fixed list of text types cannot. Numbers and booleans now come back with their own type instead of as strings. A value that is not Serializable is skipped, as non-text values are skipped today, and the class comment should say so.

On read, a data attribute means deserialize; otherwise I take value as before, so older files behave as they do now. A class missing at load time raises ClassNotFoundException, which I fold into the existing "the report file is damaged" IOException. The same element name is used at book and cell level, and I tell them apart by whether a cell is currently open. Book user objects are written before any sheet, so the cell should still be null when they are read. Comments become a comment element with optional author and text attributes, rebuilt into a new Comment on the current cell. Because writeSheet now serializes user objects, it has to declare IOException.

The test should build a book with a row span given a size and fixed size, and a hidden single column. It should also give one cell a comment, a string hyperlink, and a list of maps holding a CommonCalculableProps array. After smartPack and unpack it should check the row size, that a neighbouring row keeps its default, and that only the hidden column is hidden. It should also check the comment's author and text, the string user object, and the nested target contents. The array comparison probably relies on CommonCalculableProps being serializable and having a value-based equals, which I still need to confirm.